The share box feature is still called "AlteFen" throughout its code: the presenter, the fragment, the view, the view model, and the media, document and post item model classes. The gallery organiser interface refers to these types too. The name is unclear and does not match what the feature is. The UI already calls this the share box, as in the "SHARE_BOX_STATE" saved-state key and the presenter's doc comment. Rename the feature's types and members to "ShareBox" consistently, so the code reads the way the product is described and newcomers can find it. Behaviour must not change.

The gallery organiser interface is the contract the gallery fragment implements. It exposes an `AlteFenViewModel` adapter and an `AlteFenPresenter` view model. Its helper methods read `viewModel.alteFenPostItem.media` and build `AlteFenMediaAttachment.Video` and `AlteFenMediaAttachment.Image` items when a video or image is added. `setupGallery` takes a `List<AlteFenMediaAttachment>`. None of this is wrong functionally. The issue is the name. "AlteFen" is unclear, and the doc comment calls this "A altefen gallery view subdelegate", while the presenter's own comment already says it holds a draft "for the share box". I want one vocabulary everywhere.

The approach is a straight rename across the project. The types become `ShareBoxPresenter`, `ShareBoxViewModel` and `ShareBoxMediaAttachment`. The presenter's property becomes `shareBoxPostItem`, and the interface's doc comment changes with it. I could add typealiases or keep deprecated shims, but every caller is inside the app. A half-renamed codebase would keep the confusing name alive, so a full rename is cleaner.

Several other places have to move in lockstep:
- The presenter class, its `postSubject` and `postItem` types, and its constructor.
- The fragment class and its `TAG`, which is derived from the class name, so the tag string changes too. Anything that looks the fragment up by that tag probably uses the constant, but I should check.
- The model classes in the core feed package: post item, document attachment, video preview.
- The gallery organiser fragment's injected `adapter` and presenter fields, `getViewModel`, `bindItems` and `items`.
- The members injector that writes those public fields. It is named in the fragment's comment and needs updating if the field name changes.
- The property `alteFenPostItem` on the presenter, which must be renamed to match the interface's usage.
- The package `app.altefen.gallery`. Renaming it would widen this further, so I'll leave it for now.

Some things are deliberately left alone. String literals like `"create<AlteFenPostItem>()"` and the `"alteFenPresenter"` name passed to `throwUninitializedPropertyAccessException` are only diagnostic text. Changing them is optional, and I keep the scope to identifiers. The `screenName` "CalvaFenFragment" is likely an analytics key, so I don't touch it. Saved-state keys such as "SHARE_BOX_STATE" must stay as they are so restored instances keep working. If any model class is serialised with Gson by class name, or stored with its type name, a rename could break persisted drafts. That needs a look before merging.

For testing, the main guarantee is that the project compiles and the dependency graph still provides the renamed presenter and view model. A test of `addVideo` and `addImage` should confirm the new item is appended after the presenter's existing media, and that the combined list reaches `itemStream` before the view model. A test of `setupGallery` should confirm the gallery and dialog subscriptions are in place before the adapter is attached. A restore test should check the fragment still recovers its action from the saved state.